Several activity classes write framework and library types out in full at every use. PinActivity, for example, extends androidx.appcompat.app.AppCompatActivity by its fully qualified name and spells retrofit2.Call in every request and callback signature. Other screens do the same with AlertDialog, ContextCompat, ActivityCompat and LocalBroadcastManager. This makes declarations long and harder to scan, and it breaks from the file's own convention, since Callback and Response are already imported. The classes should use ordinary imports and short names throughout, with no change to behaviour, so that the code is easier to read and maintain.

In this activity the class declaration names its superclass as androidx.appcompat.app.AppCompatActivity. The login and PIN-creation request methods each declare a retrofit2.Call<ResponseBody> local. The anonymous Callback objects also spell retrofit2.Call in both onResponse and onFailure. Callback and Response from the same package are already imported, and so is androidx.appcompat.widget.Toolbar. The fully qualified uses are therefore just inconsistent, and they clutter the lines that matter most when reading the network flow.

The fix is to add imports for androidx.appcompat.app.AppCompatActivity and retrofit2.Call, then shorten every occurrence in the file. The class declaration, the two call locals, and the four callback overrides across the login and createPIN requests all change. An alternative would be a wildcard import of retrofit2.*, but explicit single-type imports match how the file already lists Callback and Response, and they keep the dependency surface visible.

The one real risk is a name clash. If this file, or something it imports, already brought in another type called Call, the short name would become ambiguous or silently bind to the wrong type. Before I import retrofit2.Call, I need to check that nothing in PinActivity imports okhttp3.Call; okhttp3.ResponseBody is imported, so the okhttp3 package is in use here. The same check applies to AppCompatActivity. Because the overrides keep identical parameter types after resolution, the @Override annotations on onResponse and onFailure still match Callback<ResponseBody>. The compiler will confirm that.

The same treatment goes to the sibling activities. NotificationActivity needs AlertDialog, AppCompatActivity and Call. PLNPostpaidActivity needs AppCompatActivity, ActivityCompat, ContextCompat, LocalBroadcastManager, Call and Callback. ByUActivity needs a similar set. Each import list needs a look so it does not duplicate an existing import such as the AlertDialog one PLNPostpaidActivity already has. There is no runtime behaviour to pin down, because resolved types, dialog text and request flow stay the same. A clean build is the real check, along with any existing tests of the login path. It would still be worth running the PIN entry once, both to a successful login and through a network failure, to confirm the callbacks still fire and pDialog is cancelled as before.